The downloads tests each set up a half-finished download in their own way. The pause test, the cancel test and the clear/delete test each open the server gate, enqueue a slow URL, fetch the row's DownloadingFile and wait for it to be half done. They wait on different signals: the pause test watches the partial file's length, and the others watch progress. One test also reads the newest row while others read row 0. I want a single, consistent way to reach "halfway" in every test, so the tests read the same and don't drift apart.

Today there is a private helper, `halfway(String path)`, placed in the middle of the test class just before the clear/delete test. It resets `gate` to a new CountDownLatch(1) and enqueues the path with "application/octet-stream". It takes the last entry of `files()`, waits until its progress is 50, and returns the partial File built from the parent path and file name. Only the clear/delete test uses it. The pause test repeats the same steps inline with "video/mp4" and reads `files().get(0)`. It also waits on `partial.length() == BODY.length / 2` rather than on progress. The cancel test repeats the steps too, with "audio/mpeg", waiting on progress 50.

The trouble is that the helper returns the File, while the pause and cancel tests need the DownloadingFile. They click its row and assert on `getStatus()` and `getUrl()`. That is probably why they could not reuse it and copied the steps instead. I'll change `halfway` to return the DownloadingFile. I'll also add a small static `partial(DownloadingFile)` that builds the partial File, so callers that need the file on disk can wrap the call. The other option is a helper returning both objects, or a second helper next to the first, but both add weight. Splitting it into "get to halfway" and "where is its partial file" keeps each piece small and composes cleanly. I'll move both helpers up next to the other row helpers such as `text`, ahead of the tests.

Some details need care. Taking `files().size() - 1` instead of index 0 is the same in the pause and cancel tests, since only one download exists there. It also keeps the clear/delete test working when earlier rows exist. The MIME type becomes "application/octet-stream" for the movie and song paths. I should check that nothing in those tests relies on the enqueued type, for example a row icon or label. From what the pause and cancel tests assert, they probably don't.

The pause test will now wait on progress reaching 50 rather than on the partial file being exactly half of BODY. If progress can report 50 before the bytes are flushed to disk, a later assertion on `partial.length()` could race. The old wait seemed to guard against that. I need to check how progress is computed relative to writes. If it is updated after each write, the two conditions match. Otherwise the pause test may need an extra wait on the length.

No other files change. The clear/delete test becomes `partial(halfway(...))` at its two call sites and behaves as before. The tests themselves are the check. Pause must still keep the partial file and resume with a range. Cancel must still end in status 6 and reload to the full body. Clear must still remove ended rows and their partial files. All three should pass unchanged in their assertions.